Several Robolectric test classes (cart, confirm order, notifications, help/terms, orders) each repeat the same long setup: launch the navigation activity once so it logs out, sign in, optionally fill data, relaunch, dig the dashboard out of the nav host, tap a bottom-nav tab and wait for its fragment. The copies drift and clutter each test. There should be one shared way to open a signed-in dashboard tab.

Right now CartFragmentTest's cartTab does all of this inline. It builds NavigationActivity once because the first launch logs out, calls StandIn.logIn(), runs the fill callback, and builds the activity again. It then takes the NavHostFragment's primaryNavigationFragment as the DashboardFragment, clicks R.id.navigation2, and waits with StandIn.waitUntil until fragmentLayout holds a CartFragment. ConfirmOrderActivityTest carries nearly the same block for the same cart tab, and NotificationFragmentTest, HelpAndTermsTest and OrdersTest carry it with other tab ids. OrdersTest also has its own RecyclerView.row helper and a second wait for a child OrderFragment.

I'll add a generic top-level helper in the test package, named dashboardTab. It takes a tab id and an optional fill lambda and returns the activity and the typed fragment. It has to keep the same order: the throwaway first launch, then login, then fill before the second launch. Cart data is probably read when the screen starts, so that order matters. It should return the fragment rather than its view, because callers need different things from it. The profile test now waits only for its menu row count, and the orders test gets its child fragment through a small child() helper, with row moved up beside it. For CartFragmentTest, cartTab becomes a one-line call. The NavHostFragment and DashboardFragment imports go away, and the existing cart tests should keep passing unchanged.